The method that reads flags out of a licence key treats a malformed key as having no flags, so the key is invalid. Today it gets there by wrapping the parsing in a catch for number-format and index errors. That hides which inputs are expected to fail and would also swallow a real bug. I want every known bad input rejected by an explicit check, with the same result: letters, a second group that overflows, and digits that point at no flags. Each case should be covered by a test, so the behaviour stays fixed.

At present the method strips the dashes and checks the length. It then does all its parsing inside a try block that catches NumberFormatException and IndexOutOfBoundsException and sets flags to 0. Only the second-group overflow has its own early return. Three different failures reach the catch. Letters fail in Integer.parseInt. Digits that place the flag span past the end of the key fail in substring. A zero span makes substring return an empty string, and parseInt then fails on it. All three are expected inputs, not faults, and the catch makes that hard to see.

I plan to move each case into an explicit guard and drop the try block. Together with the length check, the key must match [0-9]+, so letters never reach parseInt. This also rejects characters like a sign, which parseInt would otherwise accept in a group. I'm fine with that, because a key is meant to be digits only. After the key is rebuilt, I return no flags if the span length is zero or the span would end past keyStr.length(). With those guards in place, the later substring and parseInt calls cannot throw for any input that passes. I'm keeping the existing early return for the five-digit second group and moving its comment onto the condition. I'm not tightening the range check beyond what the old catch covered, so valid keys keep exactly their current flags.

The test should list every rejected shape. It already has the second-group overflow, kept under a timeout, and the all-letters key. I'll add a key whose digits push the span beyond the end, and one whose span length is zero. I'll rename the test to cover keys that don't parse in general. It also needs to keep restoring HOBOware.APP_MODIFIER, since creating a key changes it.